LazyContextHolder keeps its lazily built value in a field of an unclear type, Zf.j_2, created through Zf.k_2.b. That makes the wiring hard to read and maintain. The field should be a standard Kotlin Lazy, so it matches the other stores and holders in the package that are being moved to the same type.

Right now LazyContextHolder stores its context and builds lazyValue by handing a TelephonyProviderFactory bound to this holder to Zf.k_2.b. The result goes into a field typed Zf.j_2. The names say nothing about what the field is, but it is clearly a lazy holder that callers read on demand. DependencyHolder, SharedPrefsStore, EncryptedPrefs, ServiceContainer, StatusReporter and PartnerConfigStore are all moving to kotlin.Lazy built with LazyKt.lazy. This class should do the same so the package reads one way throughout.

I'll import kotlin.Lazy and kotlin.LazyKt, retype lazyValue, and build it with LazyKt.lazy from the same factory instance. The factory still receives this during construction. That works only if TelephonyProviderFactory is usable as the initializer that LazyKt.lazy expects, which probably means it implements Kotlin's Function0, so I need to check that. The public Companion field is untouched. Anything that reads lazyValue or uses it as Zf.j_2 has to accept Lazy, and getValue callers should keep compiling. A test should confirm that the first read returns what the factory produces and that a second read returns the same instance.